The orgs cache hands back cached organisations as an opaque `l_2` type that readers and callers can't place. It should use the standard RxJava `Maybe`, matching the repositories and DAOs that are moving to `io.reactivex` types, so the API is clear and consistent.

Right now `getCachedOrgs` reads the `ORGS_LIST_KEY` entry from `timedCache`. It casts the entry unchecked to a nullable `List<ProjectsOrg>`. A present list is wrapped with `l_2.j`, and a missing key falls back to `l_2.f()`, which the comment describes as empty. The behaviour is zero-or-one emission, but the type name says nothing about that. Sibling code is being moved to `io.reactivex` too: `ProjectsOrgRepository` goes to `Single`, the DAOs to `Flowable`, and the user cache from `an.Maybe` to `io.reactivex.Maybe`. This class would be left as the odd one out.

I pick `Maybe` rather than `Single` or `Flowable` because a cache miss is a normal result, not an error, and there is at most one value. I keep the cast, the key and the null fallback as they are, and only swap the type, the import and the comment. The `j` and `f` factory calls stay as written. Whether they resolve against `io.reactivex.Maybe` still needs a look, as do the callers of `getCachedOrgs`. A test should check two things: a missing key completes empty with no value, and a list stored via `cacheOrgs` is emitted once.